SortedFilterNode no longer matches the accessor names that QueryContext exposes. It still asks the engine for getCurrentView() and getElementContext(), which belong to the older naming. The wider rename across the generator, render and dsm code uses the item-iterator and element-node vocabulary. The node should read the current iterator and current element through the names QueryContext now uses, and keep its behaviour the same, so the class compiles and filtering and sorting work as before.

SortedFilterNode reaches into QueryContext in five places. createView and selectElements take the source iterator from getCurrentView(). The attribute mode (case 3) and selectElements read the current element through getElementContext(), and selectElements returns an empty ObjectList when that element is null. The sort loop moves the current view to each FieldAttribute through getCurrentView().setCurrent before it computes sortKeyOf. The rest of the codebase is moving to ItemIterator and ElementNode naming: dsm's matches and resolveFor now take ElementNode, and CalcValue's methods become getValue, getValues and similar. QueryContext's accessors are probably now getItemIterator() and getElementNode(), so this class has to follow them.

I swap each call for its new name one for one and leave the control flow alone. I don't add compatibility aliases on QueryContext, because the wider refactor renames consistently and aliases would keep the old vocabulary alive. The null-element early return stays as it is. The setCurrent side effect in the sort loop also stays, because sortKeyOf depends on the iterator being on the current attribute. I still need to check that getItemIterator() returns the same shared iterator that getCurrentView() did, and not a fresh one; otherwise the sort keys would be read from the wrong position. A test should cover three things: selectElements with no current element gives an empty list, mode 3 wraps the source in AttributeView, and sorting yields upper-cased, non-empty keys per attribute.